Many contract and price test classes set up the server session's business unit by calling a helper on another test class, RecordLostBusinessTest. Other tests, such as PickListTest, repeat the same logic inline. Test classes should not depend on each other for shared setup. Business-unit setup should come from one common test-infrastructure place that every test can use.

Today WeighingCategoryActivePriceTest, like its siblings, starts the TestServer, opens a nested server session, and then sets businessUnitSet from RecordLostBusinessTest.setBusinessUnit(). That ties a price test to an unrelated test class. PickListTest repeats the same logic inline. It checks whether the server session's current business unit is null. It records that as the flag, and if it is null, it loads BusinessUnit 1 through IPDBusinessUnit.loadInfo inside TestServer.inTransaction and sets it on the session. The flag probably tells the @AfterClass whether to clear the unit again.

I'll move that logic into TestServer as serverSessionBusinessUnit(), which returns the same boolean. Then every test, this one included, calls it instead of reaching into another test. A nearby helper class would also work, but TestServer already owns start and the transaction helpers, so this fits. The boolean meaning must stay the same: true only when the unit was null and this call set it. That way teardown undoes only what setup did. RecordLostBusinessTest's own helper and its remaining callers still need a look. The existing tests exercise the flag's behaviour.